When the backend sends a log file that can't be read, for example because it is missing, the side waiting in receiveFile never gets the bytes or an error and hangs forever. A failed read should fail the receiver promptly so log collection reports the problem instead of stalling.

Today sendFileAsync runs, inside supplyAsync, `transfer(request).complete(file.readBytes())`. The arguments are evaluated first, so if readBytes throws because the file is absent or unreadable, complete is never called. The future returned by sendFileAsync fails, but the target future obtained from transfer stays pending. receiveFile for the same request probably waits on that target, so it blocks indefinitely. The receiver has nothing to observe the sender's future with, so the failure has to be put on the shared target itself.

I'll take the target into a local first and wrap the read and complete in a try/catch that calls completeExceptionally with the same throwable. Then I rethrow, so the caller of sendFileAsync still sees the failure. The alternative is to react only on the returned future, for example with whenComplete. That needs the target outside the lambda anyway, and catching at the read is more direct. A test should send a nonexistent file and assert that receiveFile throws ExecutionException within a short preemptive timeout rather than hanging. That probably depends on receiveFile wrapping a failed get, which still needs a look.